The diagram model's container list is unreliable. Containers get recorded during name comparisons, so one container can appear many times, and containers whose nodes are removed never leave the list. The list should hold exactly the containers whose nodes are currently on the diagram.

Right now `myContainers` is filled inside the FQN comparison loop. The element is added whenever both `elementFQN` and `nodeFQN` resolve, whether or not they match, so the list picks up repeats on every lookup. The removal path calls `myNodes.remove(node)` but never touches `myContainers`, so stale containers stay behind. The list records how many comparisons ran, not which containers are on the diagram.

The fix is to keep the list in step with node creation and removal. I add the element where a new `RubyDiagramNode` is built, in the branch that does not return null, and remove the container next to `myNodes.remove(node)`. I can't simply make the comparison add conditional on a match: it would still fire once per lookup and still leave stale entries.

Two edge cases. When nothing matches, a null node goes to `myNodes.remove` and the set does not change. `myContainers.remove(container)` likewise just returns false if the container is absent. I still need to check that whatever reads `myContainers` doesn't depend on the old duplicates.

A test should add a node, run repeated lookups, and check that the container appears once. After removal, it should be gone.